The Robolectric test classes name their tests and class comments after numbered scenario labels. VentasTest's methods are called things like j25SellsAPin… through j30ListsTheOperations…, and its class comment mentions "Issue 5" and "J25 to J30". Those labels mean nothing to someone reading a failing test report or the code, and they go stale as soon as scenarios are regrouped. The test names and class comments should say only what behaviour is checked: PIN sales and reprints, bill payment and the operations query. They should carry no issue numbers or scenario codes.

In VentasTest, every test method name starts with a scenario code such as j25, j26 and so on up to j30, glued to a readable description. The class Javadoc says "Issue 5" and lists "J25 to J30". The descriptive part already says what each test checks, for example selling a PIN and confirming the same sale again, reprinting from the reprint requests, or paying a bill by its barcode. The prefix only repeats a tracking number from outside the code. The same pattern appears in ClientesTest, CuentasTest and ReportesTest, so I want one consistent cleanup across all of them rather than a fix in one class.

I plan to drop the jNN prefix and keep the rest of each name, lowering the first letter so it stays a normal camelCase method name. For example, j28PaysABillByItsBarcodeAndRefreshesTheBalance becomes paysABillByItsBarcodeAndRefreshesTheBalance. I considered keeping the numbers in a comment or in a @DisplayName-style annotation. These are JUnit 4 tests under RobolectricTestRunner, though, and a second place to keep numbers in sync is what I am trying to get rid of. The class comment becomes a plain summary of the area. Where a range label carried meaning, as in ReportesTest's "J44 (from Listados) to J50", I describe the span in words instead: from the current account in Listados to declared deposits.

The test bodies do not change, and neither do helpers like venderPin, fila, empresa and text. Every renamed method keeps @Test. I still need to check that nothing else refers to these names, such as a test filter in the build, a suite class or documentation that runs a test by name, and that no two names in a class collide once the prefix is stripped. Within VentasTest all six stay distinct. No new test is needed. Success means the suite runs the same number of tests with the same results under the new names.